In the base activity's resume and pause handling, the in-app messaging singleton is stored in a throwaway local variable just to make one call on it. This adds clutter to lifecycle methods that are already busy. Tidy these spots so they read more directly, keeping behaviour exactly as it is.

In onResume the code fetches Kahuna.m() into a final local named kahuna only to call a(inAppMessageListener) on it. In onPause it does the same thing to call j(). Neither local is used again in the lines around it. Declaring the same name kahuna in two methods is harmless, but it makes readers look for later uses that never come. I'll collapse each case into a chained call on Kahuna.m(). Both accessors are still called once and in the same position, so ordering relative to setShowcaseReady, the InAppAlertManager calls and super.onPause() stays the same.

I'm not going further, for example by caching the instance in a field. That would change when m() is evaluated, and it's unclear whether the singleton can be replaced over time. This is a pure readability change, so no new test is needed. The existing lifecycle behaviour, which registers the listener on resume and calls j() before super.onPause(), should still hold.